Several UI call sites pass raw numeric literals where Android framework constants exist. Examples are a -1 border colour, a 0 ColorDrawable background, -2 popup sizes and 8388659 for gravity. Some need a comment to explain them. Readers should see the intent directly, with no change in behaviour.

In ImageLoadTarget, once the wait animator is null or not running, the thumb view gets the loaded drawable. It then gets a border colour of -1, with a comment saying this is packed ARGB for opaque white, and a border width of R.dimen.dp_2. Color.WHITE carries the same meaning on its own, so I switch to it, add the android.graphics.Color import, and drop the comment. I keep the literals out rather than renaming them to local constants, because the framework already names these values and a local alias would only add indirection.

The same pass covers the other popup and dialog sites. ColorDrawable(0) becomes Color.TRANSPARENT, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and 8388659 becomes Gravity.TOP | Gravity.START, with the matching imports. Every replacement has the same value, so there is nothing new to test. A quick check is that the thumb border still renders white.